Every Robolectric test class runs directly on the stock RobolectricTestRunner. Any project-wide test setup therefore has to be repeated in each class, or it drifts between classes. The suite should run all of these test classes under a single shared runner owned by the app, so that such setup lives in one place.

Right now BoxActivityTest, like the splash, main-function, course, guide, player, topic, scanner and payment tests, declares @RunWith(RobolectricTestRunner.class). Each class then gets only Robolectric's defaults, with nothing of our own in between. I want one runner in the com.dalritro.ierp package, AppTestRunner, that every test class names. Any suite-wide configuration can then be added there once.

The other option is to leave the stock runner and repeat setup through @Config or base classes. That spreads the same setup across many files, and it is exactly the duplication I want to avoid. The switch itself is mechanical. I drop the org.robolectric.RobolectricTestRunner import and point @RunWith at AppTestRunner. Classes outside com.dalritro.ierp, such as the box, course, dxh and peldevia tests, need an explicit import. Classes already in that package need none. Per-class @Config annotations, such as the application setting on CryptoHelperTest, stay as they are. AppTestRunner presumably still has to extend RobolectricTestRunner so that shadows, Robolectric and RuntimeEnvironment keep working. The existing tests, passing unchanged under the new runner, are the check.